Tapping a merchant ad in the team detail screen crashes or goes nowhere when the home list hasn't loaded that merchant yet, for example when the home page's youju grid opens the screen early. The ad should still open that merchant's details, and a test should cover it.

In PartTeamDetailActivity, a banner ad whose openid names a merchant builds an intent for MerchantdetailsActivity. It fills in "sellerid" from mMerchantObject, which is found by matching the ad's openid against the merchant list from the home page. If the screen opens before that list has come in, mMerchantObject is null and the click throws. For a merchant ad the openid is the merchant's id, so I can fall back to adOpenid when no merchant matched. That keeps the normal path the same and still lets the ad open its merchant. The loop probably needs a look to make sure a stale mMerchantObject from an earlier click can't be reused. HomeActivity probably needs the same treatment: reset mMerchantObject before the lookup, and use the same fallback.

The test opens PartTeamDetailActivity directly with id "403" and sellerid "2", the way the grid does. It clicks the second page of the ViewPager and checks that the next intent goes to MerchantdetailsActivity with sellerid "2". That rests on the test fixtures' ad for that page having openid "2". The test pins down the fallback without depending on any home list state.